When a batch of Privilege objects is saved through the realm module mediator's insert-or-update path, Privilege is still written with plain insert. Every other model in the same chain is upserted. Re-syncing privileges that already exist locally therefore doesn't reliably update them the way it does for products, printing templates and the rest. Privilege should behave like the other types: existing records are updated and new ones are added. The first element of a batch and the rest of the batch should be treated the same way.

In the mediator's insert-or-update method, each model class is dispatched twice. The first object goes through the single-element chain, and the remaining elements go through the iterator chain. Every branch I see there calls `insertOrUpdate` or `insertOrUpdateList`, except Privilege, which calls `PrivilegeRealmProxy.insert` in both places. The comments beside those calls explain that they were kept in step. They don't give a reason why Privilege should differ from its neighbours. With plain insert, a Privilege whose primary key is already stored probably can't be overwritten. So a refresh of permissions either fails or leaves stale rows, while every other model in the same call is upserted.

The fix is to switch both Privilege branches to `insertOrUpdate` and `insertOrUpdateList`, matching the surrounding types. The existing comments are right that the two calls must move together. If only the first-element branch changes, a batch would upsert its first privilege and plain-insert the rest, which is worse than either consistent choice. I'll drop those comments, since Privilege is no longer a special case. I'm not keeping insert and clearing old privileges beforehand, because the callers of this method expect upsert semantics and no other type needs that workaround. The other mediator has the same Privilege branches, using `insert2` and `insert`, so it gets the matching change.

A test should save a list of Privilege objects whose ids already exist, with changed fields, through this path. It should check that every record is updated, including the first and a later one, and that no duplicates appear. It should also cover a one-element list and a mix of new and existing ids.